The `getNextLoadKey()` method on the paging data source always returns the key the source was constructed with, even after pages have loaded. Callers that rebuild or resume the source from this value start over at the beginning. It should report the key of the next page to load, so paging can resume where it stopped.

Right now `nextKey` is set once, when the source is built, and nothing in the load paths changes it. The initial load hands `getFirstPageIndex() + 1` straight to `callback.onResult`, and the load-after path passes `params.key + 1`, but neither keeps that value. So `getNextLoadKey()` stays at its construction value for the life of the source, and its doc comment says as much. The data source's loads already compute the correct next key, so the simplest fix is to store that value in `nextKey` inside each success consumer and pass the stored value to the callback. That way the key the paging library gets and the key `getNextLoadKey()` reports can't drift apart. Tracking the position some other way, such as counting loaded items, would only duplicate that logic.

An empty result from load-after still advances `nextKey`, just like the key passed to the callback. The doc comment needs updating to match. A test should check that after the initial load `getNextLoadKey()` equals first page index plus one, and that after a load-after with key k it equals k + 1. Before any load completes it should still return the constructor key. Since `nextKey` is written from the accept callbacks, it's probably worth checking which thread those run on compared with where `getNextLoadKey()` is read.